Several Robolectric test classes each define their own private helper that opens the app's "BOLDPREFS" shared preferences with Context.MODE_PRIVATE. The preference file name is therefore hardcoded in many places, and the same boilerplate is copied into each test. If the file name changes, every copy has to change with it, and a missed one would quietly read the wrong store. The tests should get the app's stored preferences from one shared test-support place, so they all read exactly what the app writes.

Right now TeamFilterActivityTest has a private static stored() helper that calls App.context().getSharedPreferences("BOLDPREFS", Context.MODE_PRIVATE). It uses that helper in waitFor conditions: first to wait for GCMREGID to be set, then to wait for NEWSTEAM to equal "103," and NOTIFYTEAM to equal "103,true,false,false;" after the subscribe boxes are clicked. MainMenuTabsRegistrationTest, SubscriptionBoxesTest and SavedPreferencesTest each hold a copy of the same helper. ArticleActivityTest builds the same call inline. The cause is simply that the test support class App has no accessor for the preferences, so each test opens them itself.

I'll add a prefs() method to the App test helper that returns these preferences, and replace every stored() call with App.prefs(). I'll keep it a plain method rather than a cached field. SavedPreferencesTest calls App.newProcess() and then reads the preferences again, and returning a fresh lookup each time avoids holding an instance from an earlier simulated process. That needs confirming when I write prefs(). Once the helper is gone, the Context and SharedPreferences imports are no longer used in this file and should be removed. ArticleActivityTest still declares a SharedPreferences local, so it keeps that import.

No behaviour changes. The keys, the expected strings and the toast assertion stay exactly as they are. The existing tests are the check: they should pass unchanged after the switch, which shows App.prefs() reads the same store the app writes. The same pass over ArticleActivityTest also moves its text and next helpers onto App.text and App.nextController, which can be done at the same time.